The 2-НДФЛ details screen cannot be built or opened. Its view model is written against older shared APIs: the old resource wrapper type, earlier names for the screen callbacks, coordinator navigation and file-ready hook, and analytics events that no longer exist where it looks for them. Nothing provides it through dependency injection either. Separately, refreshing the certificate request stores the returned active request ids as if they were income details. The screen should compile, be injectable, react to the current callbacks, and record active requests in the right place. Loading, cancelling and analytics behaviour should otherwise stay as it is.

Today TwoNdflViewModel holds its state in a MutableStateFlow of Resource2 and calls its use cases as bare functions: getTwoNdflDetailsUseCase(year), updateTwoNdflUseCase(), cancelRequestFindTwoNdflData(requests). It overrides hooks named emitWhyDidItHappen, onRefresh, emitMoreForSearch, onPrimaryAction, onSecondaryAction, onTertiaryAction, refreshActiveRequestsClick, onDetailsClick, onProfileClick, openBottomSheetHelp and onFileLoaded. For navigation it calls openDocumentList, openLink and openIncomeSection on the coordinator. The rest of the project now uses Resource, use cases with named methods (the details use case exposes execute(year) returning Result<Resource<TwoNdflDetailsData>>), and the analytics object that nests BenefitsAnalyticsEvents inside BenefitsAnalytics. So the fix is mostly to adopt the names that exist now, not to redesign the screen.

I'll swap Resource2 for Resource everywhere: the initial loading value, the reset at the start of each details load, the Success checks in findDetailItem, openPopularQuestion and both update paths, and the error and success builders. The screen callbacks move to onActionFirst, onErrorRepeat, onSearchRepeat, onHelpClick, onSearchClick, onTextLinkClick, onUpdateCancel and onDataReceivedClick. Each keeps the analytics event and action it fires today. onFileLoaded becomes onFileReady, still calling super first. The view-actions helper becomes showViewActions with UiAction's titleRes. The coordinator calls become back(), openSupportLink and openIncomeAndTaxes. The success analytics event becomes IncomeAnalyticsEvents.dataLoaded(). BenefitsAnalyticsEvents needs refreshClick, linkClick, activeRequestsClick and detailsClick, so those go into the nested object. I'll check that whatever DownloadAnalyticsEvents functions the file event uses also exist.

There's a real bug to fix here, not just renames. The update use case requests new certificates and returns the ids of the active requests. The refresh path copies that result into twoNdflItemsWrapper.incomeDetails, which overwrites the income list with request ids. I'll store the result in activeRequests instead. The empty check stays as it is: an empty result still shows the error message and leaves the state alone. The update still only applies when the current state is Success, so a loading or error screen is never rebuilt from a refresh.

Two members are no longer overrides. openBottomSheetHelp now opens the same "why did it happen" bottom sheet through onActionFirst, so the help entry and the first action behave the same, and it no longer goes through the coordinator. onProfileClick stays as a plain function that delegates to openProfileLink, which still ignores a blank link. The private downloadFile wrapper only forwards to loadAndOpenFile, so I'll drop it. I still need to confirm no call site depends on it.

The screen also needs a provider in the document DI module. It should build TwoNdflViewModel from the coordinator, the profile and network prefs, the web-form cookies, the three use cases and the analytics manager, in constructor order. The document coordinator and the view-model base probably need to expose the new navigation and callback names, and that still needs a look. The details use case also has to exist next to StartDataScreenUseCase.

Tests should pin down a few behaviours. A successful details load publishes the resource and sends the dataLoaded event only for Success. A failed load publishes an error. A non-empty result from the update use case lands in activeRequests and leaves incomeDetails untouched. An empty result shows the error message and keeps the state. Cancelling requests with no remaining income details gives Resource.error(null). openBottomSheetHelp emits the TWO_NDFL_WHY_DID_IT_HAPPEN sheet, and a blank profile link opens nothing.